Stones put into the Infinity Gauntlet do not last. They live only as long as the particular stack object they were inserted into. When that stack is copied, or saved and loaded again, the stones are gone. That covers moving it between inventories and restarting the world. Players should be able to put stones in, carry the gauntlet around, log out and come back with the stones still in their slots. Shift-clicking in the gauntlet screen should also move stones between the gauntlet and the player's inventory, in both directions.

Right now the gauntlet's stone handler is a plain ItemStackHandler. Its own comment says the slots "live as long as that stack": the contents sit in memory on the capability attached to one ItemStack instance. A copy through func_77946_l, or a round trip through func_77955_b and a new ItemStack, builds a fresh capability with empty slots. That is why stones vanish. I'll keep the capability as it is, but back it with the stack's own NBT tag. In the constructor, if the gauntlet has a tag, deserialize the "Stones" compound from it. In onContentsChanged, serialize the handler back into that compound, creating the tag if the stack has none. The other option is capability serialization through the provider, but that probably does not survive copy in every case. The stack tag is copied and saved by vanilla for free.

Edge cases: a gauntlet with no tag at all has to start empty. A tag without "Stones" gives an empty compound, which should also deserialize to an empty handler, though I want to confirm that. The container also needs a transferStackInSlot, func_82846_b. Slots 0 to 5 are stones and go into 6 to 41, filling from the end. Inventory slots go back into the stones. It returns empty when nothing moves, so the shift-click loop stops.

For tests, I'll put stones in slots 0 and 5. Then check that both a copy and an NBT-reloaded stack keep them, and that slot 1 stays empty. Separately, I'll shift-click a stone out to the hotbar end and back, and check it lands in the held gauntlet's slot 0.